The timer task that asks the video screen to reload its catalog sends a bare message code 8. The handler and this task also spell the codes out as raw numbers. A mismatch cannot be seen when either side is edited. I want both to refer to the screen's named message codes, so that they stay in step.

MsgGetRelateVideoAfter3UI runs on a timer thread. It builds a Message, sets its what field to the literal 8 and sends it through activity.handler, so the reload starts from the handler's side. The handler in MyHandler switches on literals too. It uses 3, 4, 7, 5, 8, 6 and 2, with comments saying what each means. OnlineVideo already declares MSG_RELATED_TIMER and its siblings with exactly these values. They are private, though, so neither this task nor the handler can use them. That is probably why the numbers were copied.

I'll drop private from those constants, making them package-visible, which is enough because all three classes are in the same package. This task will then send OnlineVideo.MSG_RELATED_TIMER, and the class comment will say so instead of "message 8". The handler's matching cases switch to the names. The behavior stays the same because the values do not change. The handler's case 1 has no named constant, so it stays a literal. A test could pin down that running the task sends a message whose what equals MSG_RELATED_TIMER, and that the handler treats it as a catalog reload.